The game loop is hard to read and risky to tune because it is full of bare literals. The FPS sample buffer size appears as 10 in several places, one second appears as 1000, the frame-skip cap is 5, colours are raw integers like -1 and -16777216, and the paint is built with a bare flag value. The game view field also has a vague name. Please make these values self-describing and keep related uses in step, so that changing the buffer size or skip limit is a single edit. Runtime behaviour must stay exactly the same.

Right now the loop's constructor allocates buffrFPS and pastBufferOfFrameFPS with a literal length of 10 and fills them in a loop bounded by 10. resetBuffer repeats the same literal. The stats routine indexes the ring buffer with intervalSum % 10, sums with a guard of i >= 10, compares intervalSum against 10L, and divides by 10D. The one-second window is written as intervalStartTime + 1000L, the catch-up loop stops at framesSkipped >= 5, and PERIOD is computed as 1000 divided by the configured frames per second. Every one of those numbers has a meaning that only shows up from context, and the buffer size is repeated six or more times, so changing it in one spot and missing another would quietly break the averaging or run past the array end.

I want each concept to have exactly one name: NO_OF_FRAMES_BUFFR_SIZE for the sample buffer length, secondInMillis for the stats window, MAX_FRAME_SKIPS for the catch-up cap, and MILLIS_PER_SECOND for the PERIOD calculation. Before relying on them I need to confirm each is declared in this class as a compile-time constant with the same value the literal had, 10, 1000, 5 and 1000 respectively; if any are missing I add them next to the other fields. Two names for a thousand milliseconds is not ideal, but both already read clearly at their call sites, and merging them is a separate cleanup.

The Android-specific literals get the same treatment. new Paint(1) becomes new Paint(Paint.ANTI_ALIAS_FLAG), setColor(-1) becomes Color.WHITE, and drawColor(-16777216) becomes Color.BLACK. These constants have exactly those values, so this is purely cosmetic, and it needs an import of android.graphics.Color. I am also renaming gameScn to gameView because the field holds a GoldHunterGameView, not a screen; its declaration, the cast in setup, and the update and drawFrame calls in the loop and the skip branch all have to move together. It is private, so no other class can reference it.

A few type details matter for keeping behaviour identical. The buffer size constant is probably an int, so intervalSum < NO_OF_FRAMES_BUFFR_SIZE still compares correctly because the int is widened to match intervalSum. The average stays floating point because totalFPS is a double, so dividing by an int constant gives the same result as dividing by 10D. In the sleep calculation, (long)PERIOD - timeSleep becomes PERIOD - timeSleep; timeSleep is a long, so the subtraction is already done in long arithmetic and the explicit cast adds nothing. The modulo index (int) intervalSum % size keeps its current precedence, since I am only swapping the literal.

I am deliberately not touching the control flow, the encoded text table, or the DecimalFormat setup. The goal is readability with no behaviour change, and mixing in logic fixes would make that harder to verify.

For verification, the useful test checks that the averaging gives the same fps before and after. With fewer samples than the buffer size it should divide by intervalSum, and once the buffer is full it should divide by the buffer size. The buffer index should wrap at the buffer size. The catch-up loop should stop after MAX_FRAME_SKIPS extra updates. PERIOD should still equal a thousand divided by the frames per second setting. A quick visual run to confirm white FPS text on a black background covers the colour constants.